Liking or unliking a PBC from its view screen sends the wrong identifier. Every other action there (collect, follow, messages) uses the mapped PBC id from the detail response. Also, the local like count goes up even when the like request fails. Likes should target the same record as the other actions, and the count should reflect only successful likes.

In the like checkbox handler, both delLikeRequest and addLikeRequest receive pbcId. A comment there notes that collect, follow and message requests use mapPbcId from the detail response. So a like lands on a different id than everything else tied to this PBC, and probably does not match what the backend expects for the PBC module type. I'll pass mapPbcId to both the add and the delete calls, so a like and its removal always target the same record, and I'll update the comment to match. I still need to check that mapPbcId is filled in before the user can tap the checkbox. It probably is once the detail response has loaded, but I should look at how it starts out.

In the addLike callback, the checkbox is set to success, but mPbcEvaluateBean.likes is incremented whenever the bean is non-null. A failed request still bumps the count. I'll gate the increment on success as well. A test should confirm that both requests carry mapPbcId, and that a failed addLike leaves likes unchanged while a successful one adds one.